The workout screen talks to the ads library and the image loader through short, unclear names: the ad request, the interstitial ad, its show call and its content callback, and the image load of the next exercise. Readers can't tell what these calls do, and the code doesn't match the documented public APIs, which makes it hard to maintain or upgrade. The screen should use the readable public ad and image-loading APIs, with the same behaviour as today. It should also register itself with the app's shared exit step, as the other screens do.

Today the workout screen builds its ad request with e_2.a_2 wrapped in e_2, and loads the interstitial through the static c.d.b.b.a.x.a_2.a. The listener is an anonymous c.d.b.b.a.x.b_2 that keeps the loaded object in a field typed c.d.b.b.a.x.a_2. doneFAB shows the ad with c(this) and attaches a j callback with b(...). The next-exercise image goes through c.c.a.b_2.e(appContext).l(...).s(...). None of these names say what they do. That is the whole problem: nothing is broken, but the file can't be read against the ads or Glide documentation. The schedule and history screens and the adapters are being moved to the same readable APIs, so leaving this file on the old names would split the code base.

I'm mapping each call to its public counterpart. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load. The field and the cast in the listener become InterstitialAd, and show becomes show(this). The callback becomes a FullScreenContentCallback set through setFullScreenContentCallback. The image load becomes Glide.with(appContext).load(...).into(...). The load listener itself stays a c.d.b.b.a.x.b_2 with its a(k) and b(Object) overrides, because MainActivityCallback and ScheduleActivityListener extend the same type. Changing the listener base is a separate step. So the k import stays, and the e_2 and j imports go.

The anonymous FullScreenContentCallback keeps its override named b(), which clears interstitialAd before the workout finishes. I still need to check that this method really exists on the type being extended and is the dismissal hook. If it isn't, the workout would never finish after the ad. Behaviour on a failed load doesn't change. The ad stays null, and doneFAB finishes the workout directly. The ordering comment about the congratulation screen appearing behind the ad also still holds.

I'm also setting ExitHelper.currentActivity = this in onCreate, right after appContext is set, as ExerciseScheduleActivity now does. onExit then finishes whichever screen registered last. Because the field is static, it has to be set on every creation or it will point at a stale screen. A test should pin down four things. With a loaded ad, doneFAB shows it and the workout finishes only after dismissal. With no ad, doneFAB finishes at once. The next-exercise image loads for exerciseIndex rounded by the existing +0.5 cast. After onCreate, ExitHelper.onExit finishes this activity.